The generated binding classes, DailyStatsBindingImpl among them, override and call ViewDataBinding methods by short, unclear names like k, i, c, g, o and m. They do not line up with the data binding library's real API (mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange), so they may not compile or bind properly. All of them should match the library's method names and signatures.

Right now the DailyStatsBindingImpl constructor fills its seven slots through ViewDataBinding.k, then calls i(). i() sets mDirtyFlags to 1 and calls o(). c() clears the flags, and g() reports whether any are set. m(int, int, Object) always returns false. These are meant to be the library's abstract hooks, but under these names they override nothing real. The field-change hook also has its parameters in the wrong order: the library's onFieldChange takes localFieldId, then the Object, then fieldId.

I'll rename each one to the real API: mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also switch onFieldChange to the (int, Object, int) order. I could leave the short names and add forwarding methods, but that keeps two sets of names around and hides whether the overrides really bind. A straight rename is clearer. The behaviour stays the same: the dirty-flag logic, the slot count of 7 and the tag handling are unchanged. The sibling bindings also get a setVariable that returns false. I still need to check whether this class already satisfies that abstract method, or needs one too. The inline comment still mentions g() and c(). A test should build the binding on a real layout and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.